On the Bluetooth scanning screen, a swipe-to-refresh or a press of back that comes before the scanning service is connected crashes the app. A user can easily do either just after signing up. Both should be harmless, and the screen should close normally on back.

Right now onRefresh calls mBTSession.requestScan() unconditionally, but mBTSession stays null until the service connects, so an early swipe throws. onDestroy calls unbindService() unconditionally too. The bind only happens in the -6 handler, deferred by 100 ms, and Android throws IllegalArgumentException when unbinding a connection that was never bound. I'd rather skip the scan request while the session is null than queue it, since onServiceConnected probably starts a scan anyway. I'll track the bind with an mIsBound flag, set right after bindService, instead of catching the exception. Whether the flag needs resetting elsewhere still needs a look. While here I'll also clear mScannedDeviceTableSort with the other tables on rebind.

The test should sign up to reach the scanning screen and make Robolectric's unbind throw the way Android does. Then it swipes, presses back, and asserts that the screen goes away.